The purchase (group-buy) product list adapter doesn't build: it imports an image-loading class and a one-letter Glide bitmap class that don't resolve. It should load each product image through Glide with the same center-crop-then-round behaviour, placeholder and error drawables, so the list shows images again.

In PurchaseAdapter's getView, the product image is loaded through ImageRequest.with(mContext), imported from image.load.core. The transformation array holds a class named d from Glide's bitmap package, followed by GlideRoundTransform with 4.0F. Neither the ImageRequest import nor the class d resolves to anything usable, and d is an unclear name. The chain it builds (load, error, placeholder, transform, into) matches Glide's request builder. From how d is used, first in the array and before rounding, it is most likely Glide's CenterCrop. So I'll call Glide.with directly and use CenterCrop. I'm not adding a wrapper or my own transformation, because the array type BitmapTransformation already shows this is plain Glide.

The URL building, the no_img error drawable, the backgroud placeholder and the transformation order all stay as they are. Rounding still runs after the crop, so the corners stay visible. The same fix is needed in the other adapters and in HomeFragment. Most of them use this d, and some also use c as the array type. Each should be checked for leftover references. The minimum test is a clean compile. A check that rows still show cropped, rounded images with the same fallback drawables would be better.